A rewarded ad whose DSP adapter reports that it could not render the creative should not leave the ad object stuck. Today the tests only cover the happy path, so nothing guarantees that a render failure reaches the delegate as a failure and releases the ad so that a fresh load is accepted. An ad that has already been shown should also refuse a second show. The rewarded tests need to pin down both behaviours, matching the interstitial side, and need access to the rewarded activity's lifecycle so pause and resume can be driven.

The test adapter in the rewarded load tests always answers renderCreative with dspAdViewDidReceiveAd. Because of that, the only DSP path exercised is a successful render followed by show and reward. The existing test checks that a second load works after showing. It never checks that showing again is refused, and it never covers what happens when the adapter gives up. The failing branch is the one most likely to leave state behind: if the bid or presenter is kept after a failure, the next load could be rejected, and the app could never get another rewarded ad.

I am adding a mutable fails flag to the test Adapter. When it is set, renderCreative calls dspAdViewDidFailToReceiveAd with "no fill" and "dsp" in place of the success callback. A flag on the one adapter keeps a single fake that both tests share. A second adapter class would duplicate the signal and delegate wiring. The interstitial test adapter gets the same flag, so the two formats stay parallel.

The new test, dspAdapterThatFailsToRenderFreesTheBid, loads placement 9 with the failing adapter and expects the delegate log to be exactly "fail", with no receive first. It then asserts that ad.load returns true, which shows the ad was freed. In the existing success test I am adding assertFalse on a second show before the reload. A consumed ad must not play twice, and the reload must still succeed afterwards. The production side has to match this. If the rewarded ad does not yet clear its presenter or bid on the adapter failure callback, or does not mark itself consumed after show, that still needs a look in the ad and adapter code.

ShownRewarded currently keeps only the activity returned by setup().get(). The show tests now need to move the VastRewardedActivity through pause and resume to check that the media player stops and restarts. So the helper keeps the ActivityController as a controller property and takes activity from controller.get(). Everything else in the helper stays as it is: the media info registration and the 1100 ms idle of the main looper.

Edge cases: the failure path must not emit a receive before the fail. The log is compared as a whole list, and that catches a receive sneaking in first. The reload uses the same placement 9. That way, any per-placement or per-ad lock left over from the failed attempt would show up as a false return.